Talking to the printer over TCP/IP is unreliable. A reply that arrives split across several reads, or that has stray bytes before its start byte, is cut to the wrong length or parsed with misaligned header fields. A reply longer than a small fixed buffer fails outright. If the device hangs up partway through a frame, the receive loop never finishes. After one failed exchange, later exchanges on the persistent socket cannot connect again. Every well-formed reply should come back whole and at its true length, a broken connection should end as a clean failure, and the next exchange should work.

Both receive paths parse frames the same way: the background thread that sets bRecvOK and the persistent-socket SocketSndRcv. Each one reads a chunk into buf and walks it byte by byte, appending every byte to buffer from index 0. It then steps through start byte, header, payload and end byte. On the end byte it copies buffer[0..i-1] into pTotalRx, where i is the position in the current chunk. That count is right only when the whole frame arrived in a single read. A frame split over two reads gets a count taken from the second chunk alone. The header fields are read at fixed offsets from buffer[0]: ID at 1-4, status at 5-6, length at 7-10. Those offsets are correct only when the start byte is the very first byte received, yet bytes that come before the start byte are kept.

I'll base the copy length on nRecvIndex, the number of frame bytes actually collected. nRecvIndex - 1 is everything before the end byte, whatever chunks it arrived in. In step 1, any byte that is not the start byte resets nRecvIndex to 0, so the frame always begins at buffer[0] and the fixed offsets hold. I considered remembering where the start byte landed and offsetting every read from there. Resetting is simpler and keeps the existing header code correct as it stands.

Buffer size is the other limit. The thread path uses 1024 bytes and SocketSndRcv uses only 100. With 100 bytes, any reply of more than 11 header bytes plus 89 bytes of payload throws "Response too long". The collected frame is copied into pTotalRx in the end, so I'll size buffer to pTotalRx.length in both places. A larger buffer would only move the overflow into the arraycopy. That length is probably 2048, and I'll keep the overrun comment in step with it.

A peer that closes early makes read return -1. The for loop then does nothing and bRecvOK stays false, so the loop probably keeps spinning on end-of-stream. I'll throw IOException("Connection closed") when len is negative, the same way "Response too long" is handled. The socket gets closed, bRecvOK stays false, and GetResponseData runs out its timeout and returns 0. That failure leaves m_hSock closed, and a closed Socket cannot connect again. SocketSndRcv already tries to connect when the socket is not connected or is closed, so in the closed case it has to build a fresh Socket first.

bRecvOK and nRsplen are written by the receive thread and polled from another thread in GetResponseData. Without volatile the poller may never see the update, so both become volatile. The same kind of work is going on in CommonIO and UsbSendRecvProcess, which now throw instead of swallowing errors. Their callers still need checking to confirm they cope with an IOException where they used to get 0.

A test should use a loopback device that sends only part of a reply and then hangs up. GetResponseData should return 0 within a short timeout instead of hanging, and the next exchange through OpenSocket and SocketSndRcv should connect again rather than failing on a dead socket. Other useful cases are a frame split across several reads, leading junk before the start byte, and a payload well over 100 bytes. Each should come back with the right length and header fields.